The challenge screen code casts views to types they already have: the label views to TextView before label styling, and the whitelist switch to SwitchCompat before setting its thumb colours. These casts add noise, and they turn type mistakes into runtime ClassCastExceptions instead of compile errors. Behaviour should stay exactly the same, with the compiler checking the types.

In the label-building blocks, `it` is cast with `(it as TextView)` before `CustomizationViews.applyLabelCustomization` receives it with `style.label`. The expression is probably already typed as a TextView there, so the cast does nothing except hide that fact. In the switch styling block, `(this as SwitchCompat).thumbTintList = thumbColors` sits next to a comment saying it only works because WhitelistSwitch is a SwitchCompat. Yet the next statement after the comment sets `this.trackTintList` with no cast, so the receiver already exposes the SwitchCompat API. I'll drop all three casts and set `thumbTintList` on `this` directly, the same way `trackTintList` is set.

I'm not keeping the casts as a safety net. They move a check the compiler can make into a runtime failure. If the view type ever changed, a ClassCastException would surface only during a challenge, instead of failing the build. Without the casts, the compiler checks the types. The `SwitchCompat` import becomes unused and goes too, and the stale comment goes with it. Similar casts elsewhere in the module probably deserve the same cleanup. Nothing should change at runtime. A test should still confirm that labels get their label customization and that the switch's thumb and track tint lists equal the built ColorStateLists.